The gift cell in the nordanix package still depends on our old in-house wrapper types. It uses the old callback interfaces whose method is `call`, the old `Color`, the old `Game` entry point, the old scene `Actor`, and the custom `Button` render class. The rest of the UI code is moving to the shared callback library and the standard libGDX scene2d and graphics types, so this cell no longer fits its base panel or the billing API. It should work against the same types as the other migrated screens. Countdown, purchase and header icon behaviour must stay the same.

GiftItemCell extends RankBasePanel. Today it builds its countdown with an anonymous `Listener<AutoFitLabel>` and overrides `call`. It starts a purchase with `Game.billing.purchase` and an anonymous `BiListener<String, String>`, which also overrides `call`. Its `createHeaderIcon` override returns `app.game.render.Button`. The sibling screens are being moved onto `callback2.Listener` and `callback2.BiCallback`, whose single method is `accept`, and onto `platform.Game`. `AssetCache.newTextureImage` is being changed to hand back libGDX's scene2d `Image`, as the new `Image titlebg = AssetCache.newTextureImage(...)` usages elsewhere suggest. Once those move, this file stops compiling: the anonymous classes implement interfaces that are probably gone, and the override's return type no longer matches.

The fix is import swaps plus the matching renames, with no change in logic. I switch the callbacks to `callback2.Listener` and `callback2.BiCallback` and rename both overrides from `call` to `accept`. `Game` comes from `platform`, and `Color` and `Actor` come from the libGDX packages. `createHeaderIcon` returns `Image`. I could keep the old types behind adapters, but that would leave this cell out of step with everything else and keep the dead wrapper types around. RankBasePanel's abstract `createHeaderIcon` needs the same return-type change, and I still need to check that. The body of each callback stays as it is: the deadline check against `ServerTime.now()`, and recording the buy before the reward dialog.

After this, the build should compile, and a quick check should confirm three things. The countdown callback still fires and disables the buy button past `NordaNixManager.getEndTime()`. A successful billing callback still records the buy and shows the reward. The header icon still loads the image from `UiHelper.giftImagePath(this.pack.getLevel())`.